After a customer deletes their account from the profile, the app logs them out and opens the login by itself. This differs from what the normal Log out does, where the login opens over the home's showcases. Deletion should end up exactly like a regular Log out, so both paths leave the app in the same state.

Today, when the deletion succeeds, ProfileUpdateRunnable calls AppNavigation.logout() and then starts the login activity with a plain Intent from the fragment's context. That path repeats only part of what Log out does. The login is launched straight from the profile and not over the home's showcases, so the back stack and screen state after deletion probably differ from a normal Log out. The error branch, which shows AccountForms.showError and returns, is fine and stays as it is.

I could try to copy the Log out steps into this runnable, but two copies would drift apart again. Instead I cast the fragment to CommonProfileFragment and call its logout(), which I take to be the same thing the Log out button runs. That cast assumes the runnable is only ever built with a CommonProfileFragment. I still need to check every caller, and I need to confirm that logout() is reachable from the app.listeners package. A test should check that a successful deletion leaves the same stack as Log out, with the login on top of home, and that a failed deletion still shows the error.